The vendor detail screen has its own private helper that checks the fine-location permission, and it spells out the permission list separately when it asks the user. The app already has a shared permission helper in its shared utils package, so this screen duplicates logic that lives elsewhere. The list it checks and the list it requests can also drift apart. I want the screen to use the shared helper for its location permission check and to use the same permission list for both asking and checking. What the user sees should not change.

Right now `VendorDetailActivity` has a private `isLocationPermissionGranted()`. It calls `ContextCompat.checkSelfPermission` for `Manifest.permission.ACCESS_FINE_LOCATION` and compares the result to `PackageManager.PERMISSION_GRANTED`. In `onCreate`, if that returns false, the activity calls `ActivityCompat.requestPermissions` with an inline array holding that same permission and `Constants.LOCATION_PERMISSIONS_REQUEST`. In `onResume`, if the check passes, it reads the last known GPS location from `LocationManager` and hands it to `ScheduleDownloadService.setLocation`.

The trouble is less a bug than duplication and drift. The permission is written twice, once in the helper and once in the request array. If someone later adds coarse location to the request, the check could quietly test something different from what was asked. There is also a shared `PermissionUtils` class in the shared utils package with a group-style check, and this activity keeps a private copy instead.

I'll define one static array on the activity holding `ACCESS_FINE_LOCATION`. That array goes to `requestPermissions` and also to `PermissionUtils.isGroupPermissionGranted(this, ...)`, in both `onCreate` and `onResume`. Then the private helper can go. I could keep the helper and just make it call the shared one, but that leaves a one-line wrapper that adds nothing. Passing the same array everywhere is what keeps the request and the check in step.

One thing still needs a look. I have to confirm that `isGroupPermissionGranted` returns true only when every permission in the array is granted, not when any one is. With a single entry it makes no difference today. If the array ever grows and the helper means "any", `onResume` could call `getLastKnownLocation` for GPS without fine location. Once the helper is gone, `ContextCompat` and `PackageManager` have no users in this class and their imports can go; I'll check nothing else in the file relies on them. The request code and the `onResume` flow stay the same. Any permission-result callback in the activity keeps working, since the request code does not change.

A test should pin down the following:
- With fine location denied, `onCreate` issues exactly one request, containing only `ACCESS_FINE_LOCATION`, under `Constants.LOCATION_PERMISSIONS_REQUEST`.
- With it granted, no request is made, and `onResume` passes the last known GPS location to `ScheduleDownloadService.setLocation`.
- With it denied, `onResume` never touches the location manager.